Password-protected PDFs made from images get their permission settings from an unrelated shape constant (a diagonal-stripe value), so what readers may do with the file is unclear. Protected PDFs should explicitly allow printing and copying, as users expect.

When a password is set, the encryption step calls stamper.setEncryption with the password as both user and owner password, 128-bit standard encryption, and, as the permissions argument, AutoShapeType.DIAGONAL_STRIPE. That is a private nested class in this file holding one int, 2068, and its name is about auto shapes, not PDF permissions. The permissions parameter is a bitmask. Passing an unrelated number grants whatever bits it happens to set, and nobody reading the call can tell which permissions are meant.

I will pass PdfWriter.ALLOW_PRINTING combined with PdfWriter.ALLOW_COPY, which names the intent using the library's own flags. I will not just rename the constant or keep the magic number, because that would still hide which bits are set. Once the argument changes, AutoShapeType has no remaining use. It is private to this class, so I can delete it, though I should check nothing else in the file refers to it. A test should encrypt a small output and read back its permission flags, checking that printing and copying are both allowed and that the password still opens the file.